The place repository still uses the old location helper location and assumes the network fetch always returns a result. The rest of the app now uses the shared Resource type, where that fetch can come back empty. Callers of the place-list load should always get a Resource back, with an error state when there is no result, so that screens never receive null.

The place-list load in PlaceRepoV6 imports requestLocation from util and returns request.fetchFromNetwork(...) directly. It passes true only when placeList contains an entry whose type is "nearest". A null placeList gives false, because isNullOrEmpty treats the null from the safe call as empty, and that logic stays as it is. Other code is moving from the old result and network types to app.network.resource.Resource and the NetworkRequest classes. ConfigurationRepo's loadConfiguration now returns a nullable ReferralResult, so the suspend fetch probably yields a nullable Resource. This function declares a non-null return, so it no longer compiles. requestLocation now lives under app.constants.

I could make this function nullable too, as ConfigurationRepo does. That would push null checks onto every caller that observes the place list. I prefer to fall back to Resource.Error() with no arguments. Whether that constructor takes no arguments still needs a check. A test should pin down that a null fetch result comes back as Error and that the location flag still follows the "nearest" entry.